The presenter factory for the self-recommendation screen is typed against two single-letter interfaces, `c.a.b_2` and `d.a.a_2`, whose meaning is unclear. Its contract is hard to read, and it does not plug into the standard dependency-injection wiring the rest of the app expects. The factory should expose the usual injection factory and provider contract. That way the graph that builds `SelfRecommendationPresenter` can pass its providers in directly, and readers can see what each one is. The same inconsistency exists in the other presenter factories in this package, so they should end up matching.

Right now `SelfRecommendationPresenterFactory` implements `b_2<SelfRecommendationPresenter>` and holds seven fields of type `a_2<...>`. These are for the model, the view, the `RxErrorHandler`, the `Application`, the image loader (`c_2`), the app manager (`g`) and the Qiniu `UploadManager`. The constructor and the static `create` method take the same seven values in the same order, and `create` passes them straight to the constructor. Judging by the class comment, each `get()` builds a fresh presenter and calls every provider again. The shape is a normal injection factory. The two interface names are unclear, so nothing says what contract the class actually meets.

The fix is to type the class against the real contracts. It should implement `dagger.internal.Factory<SelfRecommendationPresenter>`, and every field and parameter should be a `javax.inject.Provider<...>`. I considered keeping `b_2`/`a_2` and adding adapters in the component. That would leave a second, parallel provider type in the codebase, and every caller would have to convert. Swapping the imports and the type names is smaller, and it matches what the sibling factories need too.

The body of `get()` should not need to change beyond the field types. It relies on each provider's `get()`, which `Provider` also declares, so the call sites stay as they are. I am not touching `c_2` or `g`. They are separate types with unclear names, and renaming them is out of scope here. The order of the seven providers in the constructor and in `create` must stay exactly as it is, because callers pass them by position. Reordering would still compile wherever two slots happen to share a type, and it would silently wire the wrong dependency.

Other code has to move with this. `DecisionsVotePresenterFactory` and `MaintenanceFundPresenterFactory`, each with six providers, and `UserInfoPresenterFactory`, with seven including `UploadManager`, all use the same two interfaces and get the identical swap. Whatever builds these factories is probably a generated or hand-written component that calls `create`, and it will need its provider types checked so they match `javax.inject.Provider`. I also need to confirm that the build declares `dagger` and `javax.inject` as dependencies. If any code elsewhere still refers to `b_2` or `a_2` as a factory type, it needs a look before those interfaces can be considered unused.

One edge case is worth keeping in mind. The class must stay `final`, and it must not start caching anything, because the comment promises a new instance on each `get()`. Scoping belongs to the component, not to this factory.

A test should build the factory through `create` with simple stub providers. It should check that two `get()` calls return two distinct `SelfRecommendationPresenter` instances. It should also check that each stub provider is called once per `get()`, so that an accidental cache or a dropped provider shows up. A second test should pass a distinct stub in each position and confirm the presenter receives each value in its own slot, which guards the argument order through both the constructor and `create`.